Some of the share-selection code in ExternalFileActivity has needless ceremony. The transform helpers put each freshly built ShareSelectBean in a local variable and then return it on the next line. The code should read more directly, and its behaviour must stay exactly the same.

In ExternalFileActivity, transformMember builds a ShareSelectBean from a MemberModel's name, id and headImg with the group flag false, stores it in a local called bean, and returns it. transformMessage does the same on each branch. For "p2p" or "self" messages it passes userName, chatWithId, headImg and false. Otherwise it passes groupName, chatWithId, memberStrs and true. The temporaries add nothing, so I return the constructor result directly and keep the arguments and branch condition as they are.

This is a pure readability cleanup. I could have gone further and folded the two branches into one constructor call behind a ternary, but that would mix two different argument sets into one harder-to-read expression. Keeping the if/else is clearer. The same tidy-up is going into ShareActivity: it drops the redundant target string in the search filter and narrows the loop variable's scope. There are no edge cases, because the objects built are identical. A test that checks the fields produced for member, p2p, self and group inputs would pin the behaviour.